The answers UI code sets view visibility with bare integers, 0 and 8, instead of the Android visibility constants. In the AI answer adapter this affects the question view, the divider, the copy action, the like-feedback link, the answer list, the animation view, the skeleton progress bar, the file list, and the load/like/dislike controls. Other answer screens do the same. Readers have to remember which number means shown and which means hidden, and comments exist only to explain the numbers. The code should read by intent, with shown and hidden stated by name, and on-screen behaviour should stay exactly the same.

Today the adapter sets visibility from integer literals. The question view gets 0 when there is a question and 8 when it is null or empty. The divider gets 0 for every index other than 0, including -1, and 8 for index 0. The copy layout gets 0 only when the index is the last position in dataList. The like-feedback link gets 8 when the pick-file bean has files and 0 when it has none or when there is no bean. The answer list, animation view and skeleton progress bar are forced to 8 before the result is handled. The file list gets 8 when there are no files, yet the visible path a line later already uses View.VISIBLE, so the same function mixes both styles. The two helpers that toggle loadView, dislikeInnerView and likeInnerView use 0 and 8 as well.

There is no functional bug here. The need is readability and consistency. The literals match View.VISIBLE and View.GONE, but a reader has to know that. The comment above the question check, "8 is GONE, 0 is VISIBLE", exists only to decode them. Once the constants are used, that parenthetical repeats the code and can go, and the comment should just say that a missing question hides the view.

I will replace each literal with the named constant and leave every condition alone. It would be tempting to tidy the logic at the same time, for example collapsing the hasQuestion flag or the index checks. That would mix behaviour risk into a change that should be purely mechanical. The divider branch in particular relies on index != 0, so that -1 also shows the divider and the 48dp margin, and rewriting it could quietly change that. So only the integer arguments change. I also leave the -2 and 0 layout heights in the webpage list adapter as they are, because those are layout parameters, not visibility values.

The same cleanup belongs in the sibling classes in this package. In the line-count listener, the expand icon is hidden when lineCount is at most 5 or the item is bound. In the webpage list adapter, the footer's visibility is set, though its comment keeps the note about the height values. In the gradient observer, the VisibilityAnimatorListener gets View.GONE, and the comment that says "visibility 8" should say GONE. In the state observer, each state branch sets its views. The Java and Kotlin files that do not yet import android.view.View need that import. Within this adapter, View is already used, so no import is needed here. Other files in the project probably contain more literals, and they still need a look.

Edge cases are few because the values are the same, but a few arguments deserve a second look. One is the 8 passed into VisibilityAnimatorListener. Another is that no literal 4 (INVISIBLE) is mistaken for GONE. A third is any 0 that is really a margin or height and not a visibility value, which must stay a plain number.

A test should pin down the visible states. The first item has no divider and a zero top margin, while any other index shows the divider. The question is hidden for a null or empty string. Copy shows only on the last item. The feedback link is hidden exactly when the file list is non-empty. Those assertions will protect the mapping if the literals are ever reintroduced.